On the pump speed calculator, typing just a decimal point as the dose and then pressing calculate should give no result. The result field should stay empty rather than show a number or crash. This needs a regression test so the behaviour stays fixed.

The pump speed screen is reached from the other-tools menu: an item click at position 4 in gv_other_list starts PumpSpeedCalculationActivity. That screen reads dose, weight, drug and volume from edit texts and writes the result into tv_pump_result when tv_pump_calculation is clicked. A lone "." is something a numeric keyboard lets a nurse type, and it is not a number a parser accepts. So the calculation has to treat it as missing input and leave the result empty rather than throw or print something meaningless. I still need to check how the activity parses its fields today, since that decides whether this test fails against the current code.

The test opens the menu through AppHost.openRoute, as the existing tests in this class probably do, so the navigation path is covered as well. It fills every other field with valid values (60, 200, 50), which makes the lone point the only reason for an empty result. It then asserts that tv_pump_result's text is exactly "". Only this test file needs to change.